The callback that starts native ad loading once consent resolves is out of step with the rest of the adapter package. It is typed against generic recycler base classes that the adapters and holders no longer extend, and it casts to adapter types that are not the ones actually building these rows. The albums/artists list and the all-songs list are the real owners of these ad slots. As it stands, the callback cannot be wired to them, and its consent method does not match the interface. It should work directly with the real adapters and holders so ads in those lists load, or collapse on error, as intended.

Today AdLoadCallback implements ConsentCallback and holds a variant number, an adapter, and two holders. All three are typed as the app.recycler BaseAdapter and BaseHolder classes. In onAdLoaded and onConsentError it switches on the variant. For variants 0 and 2 it casts the adapter to AdAdapter, and for variant 1 to NativeAdAdapter. It then reads the adapter's activity and checks that the activity is not finishing, not destroyed and not changing configuration, and that the holder has no native ad yet. Only then does it load the ad into the second holder, or on error hide that holder's icon or ad frame.

The problem is that the surrounding classes have moved on. AlbumArtistAdapter now extends ListAdapter. Holders such as NativeAdHolder and PlaylistItemHolder extend RecyclerView.ViewHolder directly, not BaseHolder. NativeAdHolder already constructs an AdLoadCallback and passes it a SongListAdapter and itself, which a BaseAdapter/BaseHolder signature will not accept. The adapters that actually own the activity and the nativeAdLoader for these rows are AlbumArtistAdapter and AllSongAdapter, not AdAdapter and NativeAdAdapter. Casting to the old names either fails to compile or throws at runtime. The overridden onAdShown also no longer matches the consent interface, which probably declares onConsentUpdated instead.

I could introduce a new shared base class or an interface exposing activity and nativeAdLoader, and cast to that. That would need touching every adapter, though, and the variant switch already assumes concrete types. The lowest-risk path mirrors what NativeAdListener is getting in the same pass. I will type the fields and constructor parameters as RecyclerView.Adapter and RecyclerView.ViewHolder, keep the variant switch, and retarget the casts. Variants 0 and 2 go to AlbumArtistAdapter and variant 1 to AllSongAdapter. The holder casts to AdViewHolder, NativeAdHolder2 and NativeAdViewHolder stay as they are. The method body for onConsentUpdated stays empty; only its name changes to match the interface.

The edge cases are exactly the guards already in place. If the activity is finishing, destroyed or mid-configuration-change, nothing happens. If the holder already has a native ad, neither loading nor hiding happens. I keep those conditions unchanged. The mapping from variant to adapter must stay consistent between this class and NativeAdListener. Otherwise a callback created for one adapter will be cast to another, so I need to verify every construction site passes the right variant. Variant 3 comes from NativeAdHolder with SongListAdapter. Its branch should be checked to confirm it casts to SongListAdapter. The class comment still names AdAdapter for variant 0, which probably wants a look so it does not mislead.

Beyond this file, every caller that constructs AdLoadCallback or NativeAdListener has to pass RecyclerView types, which they should now do naturally. AlbumArtistAdapter and AllSongAdapter must expose public activity and nativeAdLoader fields for the casts to resolve. NativeAdHolder also now reads AdConfig.audioListNativeEnabled, so that flag needs to exist. Any remaining references to app.recycler BaseAdapter or BaseHolder elsewhere in the package still need a sweep.

A test should build each variant with its real adapter and holder pair. With a live activity and a holder lacking a native ad, onAdLoaded should trigger the load on the second holder. onConsentError should set the second holder's icon or ad frame to gone. A finishing or destroyed activity, or a holder that already has an ad, should leave everything untouched. A check that onConsentUpdated does nothing rounds it out.